The share-price button sends stale prices. If I tick the share boxes and then add an extra, such as baggage, the shared message still shows the prices from before. The message should match the prices on screen at the moment I press share. I also want the tests to pin down the weekday and time ranges shown in the new meter's tariff explanation, so those rows cannot drift unnoticed.

In SecondActivity, the share button's handler puts shareMessage into the intent. shareMessage is only built by sharePriceCbFun, which runs when a share checkbox changes. Any later change to the displayed fares, like pressing addBaggaeBtn, leaves the message out of date. I could rebuild the message from every control that changes a price. That spreads the work over many handlers, and any new extra could miss it. Instead I'll rebuild it once, at the press, by calling sharePriceCbFun from the share handler. It is handed the clicked button rather than a checkbox, so I need to check that it doesn't rely on its argument being a checkbox. The message is built from the ticked boxes, so which fares it includes stays the same. Only their values are refreshed.

In EstimateTest, the existing share case already checks 56.4, 47.4 and 62.2. I'll extend it: click addBaggaeBtn, share again, and assert that every value from s.fares() appears in the new text. That helper probably returns the prices currently shown. For the explanation screen, I'll assert the Friday and Saturday rows of fare 2. I'll also assert the fare 3 table's text rows as an exact ordered list, skipping child 0, which is probably its header. That needs a ViewGroup import. These checks sit before the switch to the old meter, so they describe the new meter's hours.